The bank card pop view behaves differently from the other payment input views. It checks card numbers and hides the keyboard with its own helpers. It also stores the entered card number in the pay parameter cache under a key the sibling views no longer use, so the rest of the flow may not find it. It also navigates back whenever the view is hidden, not when the user presses back. It should validate, hide the keyboard and cache the number the same way as the other views, and go back only on a real back press.

Right now `BankCardPopView` validates the card number with `BankCardValidator.isValid` in two places. The first is the `afterTextChanged` watcher, which only hides the tip. The second is the confirm handler for panel event 10, which shows the `bankCradVeriFyTip` text. On confirm it hides the keyboard with `KeyboardHelper.hideKeyboard`. It then strips whitespace and writes the digits to the `PayParam` it gets from `PayParamCache.getPayParam(PaySdk.payParamKey)`. Its `onHide` override calls `PayViewRouter.goBack()`.

The sibling views are moving to one set of helpers. One bank card input view and `PopPayValidateInputView` are switching their cache key to `PaySdk.gameId`, replacing `BANK_CARD_KEY` and `payContext`. They all hide the keyboard with `cn.uc.paysdk.core.ui.payindex.ViewUtils.hideKeyboard`, and one of them already validates with `BankCardUtils.isValidCardNumber`. If this view keeps `payParamKey`, the card number it writes probably lands in a cache entry that the order flow never reads. So I switch it to `gameId` and use the same validator and keyboard helper. `PopPayValidateInputView` also moves its back handling from `onHide` to `onBackPressed`, and the other `BankCardInputView` now has named `onShow`, `onHide`, `onDestroy` and `onBackPressed` callbacks. So `goBack` belongs in `onBackPressed` here too. Otherwise any hide, not only a user's back press, would pop the router.

I write the keyboard helper's name out in full because this package has more than one `ViewUtils`. The other files do the same. The cast to `Activity` stays, so the view still needs an Activity context. Validation still runs on the unstripped text. The other bank card input view's comment says `isValidCardNumber` is given the displayed text with separators, so the formatted input should be fine. Still, I want to confirm that it accepts spaced numbers the way `BankCardValidator.isValid` did. With the old validator and `KeyboardHelper` gone from this file, I need a look at whether anything else still imports them before they can be retired.

A test should pin down four things. A spaced card number on confirm ends up with its whitespace stripped in the `PayParam` under the `gameId` key. An invalid number shows the verify tip and does not call `bindCard`. Typing a valid number hides a visible tip. `onBackPressed` triggers `PayViewRouter.goBack()`.